String-to-long parsing is split across a core helper whose methods have unclear names (one is just `e`) and callers such as the class video bean's play-time accessor and the date formatting helpers. We want every caller to use one tolerant parsing helper, so a blank or odd value behaves the same everywhere.

Today `getPlayTimeLong` in `ClassesVideoBean` calls `StrConvertUtil.toLong(getPlayTime())`. It deliberately goes through `getPlayTime` rather than the field, because that getter turns a null `playTime` into "0", so the parser never sees null. `DateTimeUtil` parses timestamp and seconds strings with `StrConvertUtil.e`, and it is unclear how that differs from `toLong`. I am moving all of these callers onto one parser, `DimenUtil.parseLongSafe`, instead of keeping two entry points that may disagree.

In this bean I only swap the import and the call. I keep the route through `getPlayTime` so the null-to-"0" guard still applies, and I update the comment to name the new parser. I still need to check what `parseLongSafe` returns for non-numeric or empty input, probably 0. I also need to check whether any callers of `StrConvertUtil` remain. A test should pin down three cases: an unset `playTime` gives 0, a numeric string gives its value, and a malformed string gives the same fallback value the date helpers now get.